The ripple view saves and restores its clickable, animating and selected flags across configuration changes, but the state holder it uses sits outside the view under the odd dollar-sign name ZMRippleView$SavedState, and the parcel creator points at that same type. The name is confusing and clashes with how Java names nested classes. The view's saved state should belong to the view itself and be referred to as a normal member of it. The three flags must still survive a save and restore round trip exactly as they do now.

Right now onSaveInstanceState asks the superclass for its state and wraps it, along with clickable, animating and selected, in a new ZMRippleView$SavedState. onRestoreInstanceState casts the incoming Parcelable to that type, passes getSuperState() back up, and reads the three flags through their getters. The creator class, SavedStateCreator, builds and allocates arrays of that same dollar-named type. The design is fine; the problem is the naming. A type spelled like a compiled nested class but living on its own is hard to read, and the view's state class is split from the view it serves.

I plan to declare a static nested SavedState inside ZMRippleView that extends View.BaseSavedState. It keeps the same three final boolean fields and getters, a constructor taking the super state plus the flags, a constructor that reads from a Parcel, and a writeToParcel override. Its public static CREATOR will be an instance of the existing SavedStateCreator, so the creation logic stays in one place. I could just rename the standalone class to something cleaner. But a nested static class is the usual Android pattern, and it lets the view refer to SavedState directly. The save method can then simply return the new instance. This needs an import of android.os.Parcel in the view.

Ordering matters for the parcel. writeToParcel calls super first and then writes clickable, animating and selected with writeValue. The Parcel constructor calls super(in) and reads the flags back with readValue(null) in that same order, casting each to boolean. Those casts depend on readValue returning a boxed Boolean. If the order or the write method ever changes, restoring breaks. CREATOR is declared as a raw Parcelable.Creator, which compiles but gives up type checking at that spot. I'll leave that alone for now.

Beyond this file, SavedStateCreator must switch to ZMRippleView.SavedState in its generic parameter, createFromParcel and newArray. The old standalone dollar-named class probably has to go, and I still need to check that nothing else refers to it. A test should write a SavedState with mixed flag values to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all three flags come back unchanged. A second test should feed the saved state back into onRestoreInstanceState without a cast failure.